When the Log graph is built with a dirty working tree, the working-tree row is not linked above HEAD. Re-sorting the graph can also move it away from the top or leave the row numbers stale. The working-tree row should sit directly above HEAD and stay there after any sort, with indexes renumbered in order. The build should also report the working tree's staged, unstaged and conflict counts.

Today LogResult.getNodes(sorter) puts every node into the commit topology and sorts them all together. The working-tree node has no commit id, so the sorter can place it anywhere or treat it as an ordinary node. Nothing applies a sort back onto the stored node list, so indexes would not match the new order. The status the loader reads is also discarded, which means callers cannot learn the staged, changed or conflicted counts. On the node side, the working-tree node is linked as a parent of HEAD, so a caller walking parents and children sees it in the wrong direction.

My plan is to split out the commit-less nodes in getNodes(sorter) and keep them first, then sort only the commits. A new apply step replaces the list and reassigns indexes. I will keep the loader's returned status and turn it into LoadParams, with conflicts implying a merge state. GraphNode gets getNodesAbove/getNodesBelow, which hide the parent-link quirk, plus a lookup for the working-tree node over HEAD. The test writes a dirty file and checks several things. Node 0 must be the sole node above HEAD, and HEAD's below-list must hold only real commits. The counts should be 1 unstaged and 0 staged, with no merge state. After an asIs sort, the working tree and HEAD must stay first, the node set must be unchanged, and every index must equal its position.